FileFormatTest repeats the same four steps in several places to read a file back the way the Open command does: pick the import filter from the file's path, point it at the file, assert that the import succeeds, and take the book. The round-trip helper does it, and so do the tests for the active sheet, the DOCTYPE header, the rejected number format and the HTML pages. The copies make the tests longer and can drift apart. I want every test in the file to read files through one shared path, with no change to what any test checks.

In FileFormatTest, reading a file back always goes the same way. A filter id comes from CVOpenAction.getImportFilterId(f.getPath()), and ImportFilterFactory makes an ImportFilter from it. Its source is set to a FileOutputTarget on the same path, importFile() is asserted true, and getBook() returns the CalcBook. The round-trip helper near the top does this after writing. The active-sheet test does it after writing raw bytes, and so do the DOCTYPE test, the bad number format test and the helper that builds an HTML page from rows. Each has its own copy. If the way Open picks a filter changes, every copy has to be edited by hand, and a copy that gets missed would quietly test a different path from the others.

The cleanest fix is to split the round-trip helper. Its tail already holds the reading steps, so I end the write part with return read(f) and turn everything from the filter creation onward into a static method, read(File), that returns the CalcBook. I make it static and package-visible so any test in the class can use it. The tail it takes over presumably already ends by returning in.getBook(), because the HTML helper's copy ends with return in.getBook(), and the round-trip helper's callers use a book. That needs a quick check before I rely on it. I keep assertTrue(in.importFile()) inside read, so a failed import still fails the test at the same point and not later with a null book.

I could also fold the writing side into a shared helper, or make a helper that takes a file name and the raw bytes. But the tests write their input in different ways: modified bytes, a DOCTYPE line added to XML with replaceFirst, a format string swapped with replace, HTML put together from rows. Only the reading is truly the same across them, so only the reading gets shared.

At each call site the change is mechanical. The active-sheet test assigns read(f) to book and its assertions stay the same. The DOCTYPE test passes read(f) straight to checkSheet with true. In the bad-format test, getBook() was called twice, once per assertion. I hold the result in a local book instead, which reads better and leaves the expected "0.12" and "1,234.50" unchanged. The HTML helper just returns read(f). One detail to check is that read still needs f to be the file that was written, not the export target. The original tail used f.getPath() for both the filter id and the source, and I keep that as it is.

This is a test-only refactor, so no new test is needed. The existing tests are the proof: they should all pass with the same assertions, which confirms read behaves exactly like the inline copies it replaces. After the change, the ImportFilter and ImportFilterFactory imports are still used inside read, so nothing becomes unused.